The figure detail screen in the dress shop misbehaves when the list of dresses is short. With a single dress, the position logic can try to show and animate the right arrow even though no shake animation was ever loaded, so there is nothing to swipe to. With an empty list, tapping the buy/wear button or the present button acts on a dress that does not exist. The screen should handle one-item and empty lists gracefully, without stray arrows or crashes.

Today setPositionInfo, at position 0, hides the left arrow and always makes the right arrow visible and calls startAnimation(shakeRight). But shakeRight is loaded only inside the list.size() > 1 branch, and the comment there claims setPositionInfo uses it only after a page change. That assumption is wrong if setPositionInfo runs for position 0 on first display, which it probably does. With one item, shakeRight is null and the right arrow shows with no next page. I'm guarding the position-0 branch with mDressInfos.size() > 1, which matches the condition used for loading. I prefer this to loading the animation unconditionally, because showing the arrow with one item is wrong even if the animation exists. I'm also updating the comment so it states the real rule.

In the click handler, the cases for layout_figure_op_iv and layout_figure_present_iv work on the current dress, through mOpType for buy or wear and through the bundle given to DressOpDialog. The present case probably indexes into mDressInfos, so with an empty list it can fail. Returning early with a break when mDressInfos is empty is the smallest fix. Tests should check that with one item the right arrow stays hidden and nothing crashes, that with two or more items it shows and shakes at position 0, and that tapping either button with an empty list does nothing.